On the chat record screen, once the user has scrolled far enough to load a second page, the 60-second reward-ad offer goes wrong. Watching the ad raises intimacy for the first record of the most recently loaded page, not the character at the top of the list the user is looking at. Afterwards, and also whenever the screen resumes, the list reloads whatever page was last loaded instead of starting again from the top. The reward should go to the top row, and both reloads should show the first page, as a pull-down refresh does.

Today ChatRecordActivity keeps a single pageNo that grows as the user pulls up to load more. Two places reuse it as though it were still 1. The aiIntimacyAddResult observer calls viewModel.lastMessagePage(pageNo, pageSize) and then opens AginUnlockDialog. onResume makes the same call, so that returning from a chat refreshes the list. After one load-more, both of them ask for the later page. The reward path has a related problem. When the ad completes, it reads lastRecordData?.records?.get(0)?.aid. lastRecordData holds whatever page arrived last, so after a load-more it is the first record of page two, not the row at the top of the screen.

The cause is the same in both cases. The code treats "the latest page response" and "the current pageNo" as if they described the whole list the user sees. They only match before any load-more. What the user sees lives in chatRecordAdapter.dataBean, and the one reload that already behaves correctly is the pull-down, which probably resets to page 1.

My fix is to set pageNo = 1 right before the reload in both the intimacy observer and onResume, matching the pull-down, and to take the reward target from chatRecordAdapter.dataBean?.get(0)?.aid. I considered two other ways. One was to keep lastRecordData as the source and track the first page separately. That keeps two views of the data in sync by hand. The other was to reload every page loaded so far, so the user's scroll depth is preserved. That means several requests, or a bigger page size, for a screen whose reload is only meant to show fresh intimacy and last messages. Reading the adapter gives exactly what the user tapped through, and resetting to page 1 reuses behaviour the screen already has. Since pageNo is reset, a later load-more continues from page 2 again, which is what I want.

The order of events matters. The target is read when the ad closes, not when the dialog opens. A reload that lands between those two moments now replaces the adapter with page one, whose first row is still the top character, so the target stays consistent. Resume also fires on the way back from the ad itself, and it now reloads page one as well, so the two reloads agree rather than fight. The class header comment and the inline comments near the observer, onResume and the ad callback currently say "current page" or refer to lastRecordData. They need rewording so they do not describe the old behaviour.

For the tests, the existing paging test finds the refresh layout's OnLoadMoreListener through reflection, inline. I'll pull that into a small loadMore helper on the activity so the new test can call it twice. The new test builds the activity and waits for the first ten rows. It then loads more until every character is listed and calls showTimerDialog. It taps the TimerDialog's sure button and waits for the plain ad Dialog to appear among the newly shown dialogs.

It should then pin three things down. First, the server's intimacy for newestFirst.first() reaches the reward value, which proves the top row got the reward. Second, after settling, the rows are exactly the first ten last messages, so the reload started from page one. Third, after a further load-more and a pause/resume cycle on the controller, the rows are again exactly the first ten, which covers the onResume path.